When a preload for a key is restarted, a late completion or error callback from the earlier task clears the key's entry even though a newer task is running. After that, cancelPreload() can no longer reach the live task. Callbacks should only clear the entry belonging to their own task.

In the preloader's callbacks, onPreloadTaskComplete and onPreloadError both call preloadTasks.remove(key) without any condition. The map appears to hold the task id for each key. If a key is preloaded again before the first task's callback arrives, the old callback deletes the mapping for the new task. cancelPreload() then has nothing to look up, and that task can no longer be cancelled. The existing comment says the entry is removed whatever the outcome. That still holds, but only for the task that owns the entry.

I'll switch both sites to the two-argument remove(key, value), passing Integer.valueOf((int) taskId), so a callback only removes the entry when the stored id matches. This assumes the map stores Integer ids that fit in an int. I should confirm that where tasks are put into the map, because boxing a Long here would never match. A test should start two preloads for the same key, fire the first task's callback, and check that cancelPreload still reaches the second task.